A scheduled ride that comes from the backend without a time, or with a short time string, crashes the scheduled rides list. The same happens on the ride details screen and the accept screen. The app should show whatever date and time it has, not fail.

In the scheduled rides adapter's getView, the label is built from Util.getDataFormatada(data) plus hora.substring(0,2) and hora.substring(3,5). That assumes hora always holds at least five characters, like "HH:MM". When the field is empty or shorter, substring throws and the row never renders. The fix is to reformat only when hora.length() >= 5 and otherwise show hora as it is. An empty time then gives just "date - ". In this adapter I don't wrap hora with Util.getSafeString. I should check that hora can't be null here; the later Util.ehVazio(data + hora) check suggests the code already expects blank values.

The same pattern lives in getDataHoraFormatada in AceiteViewModel and in CorridasDetalheActivity. Both need the same guard, with Util.getSafeString applied to getHora() first, since that value may be null. A test should add a scheduled ride that has only a date, open the scheduled tab, and check that the address and "15/12/2026 - " both appear.